If a user taps a menu item on the home screen just before leaving it, the screen switch the tap asked for can be lost, or the app can fail, because the screen's state was already saved. That switch should still take effect.

HomeActivity.changeFragment replaces whatever sits in main_fragment under the "fragment" tag and then calls commit(). A plain commit after onSaveInstanceState throws IllegalStateException. A menu tap whose fragment change arrives just as the user leaves the screen (pause, then stop) hits exactly that case, so the requested SearchFragment never arrives. I'll switch to commitAllowingStateLoss(). Losing this transaction's state is acceptable, because menu navigation is transient UI. Postponing the change until resume would need bookkeeping, and the user clearly expected the switch. While there, setTransitionStyle(4099) should become setTransition(4099), since 4099 is probably meant as a transition constant rather than a style resource. The comment should also say that late changes still go through.

For the test, I'll build HomeActivity with an ActivityController and call setup. Then I'll tap R.id.menu_search through the existing menu helper and drive the controller through pause().stop(). Finally I'll wait until the fragment tagged "fragment" is a SearchFragment. That pins down that the change survives leaving the screen and that nothing crashes along the way.